Most experiment flags in the order status screen state use "is…Enabled" names, while the QR-code flag already uses an "exp" prefix. Give all of these experiment-driven state fields one consistent experiment-style naming, so it is clear which state values come from feature experiments.

In OrderStatusModel, the initial OrderStatusState receives four flags under "is…Enabled" names: isWillBeSoonEnabled, isEditingEnabled, isOnboardingEnabled and isCourierTrackEnabled. Right next to them, expQrCode already follows the "exp" convention and is fed from isSupportEnabled. I am renaming the four state properties to expEditingCnc, expEditingOnboardingCnc, expOnboardingEditingOrder and expWithoutADoorbellEnabled. The local values keep their names and only the constructor argument names change, so the values stay the same. The local names don't obviously match the new property names, for example isCourierTrackEnabled feeding expWithoutADoorbellEnabled, and isSupportEnabled feeding expQrCode looks similar. Each pairing probably needs a check against the experiment it is meant to reflect.

Renaming the properties on the state class itself seems better than adding aliases, because aliases would leave two names for one flag. The OrderStatusState declaration and every reader of these fields, such as reducers, UI code and tests that build or copy the state, have to switch to the new names in the same change or the build breaks. A test should check that the initial state built here carries each experiment value into the intended field.